Several test classes each carry their own private copy of the same helper, which measures and lays out a RecyclerView at a fixed size so its view holders exist. The copies have drifted: they take different arguments (an activity plus id, a root view plus id, or the list itself) and use different heights. This duplication makes tests harder to read and maintain, and invites more near-identical copies. I want one common way for tests to lay out a list, used the same way everywhere, so each test just hands over the list it already found.

Today the album tests define a private static laidOut(Activity, int) that looks up the RecyclerView by id, measures it at 1080 by 1900 with exact specs, lays it out at that size, and returns it. Callers chain straight into findViewHolderForAdapterPosition, because without a measure and layout pass Robolectric never binds any holders and that call returns null. The greetings and wallet tests have a laidOut(View root, int id) at 1080 by 1600. The me-screens tests have a laidOut(View) at 1080 by 1800 that casts to RecyclerView. The me-page test inlines the same steps in menu() at 1080 by 1200. It is one idea written four ways.

The cause is simply that every test class grew its own helper as it needed one. The differing heights do not seem to be deliberate. They are just whatever was big enough for that screen's items. The differing signatures are worse than the sizes, because a reader has to check which variant a file uses before reading a call.

I want a single laidOut that takes the view and returns it as a RecyclerView. It probably belongs in the shared test base, AppTestBase, since every affected class extends it. The reason to take the view rather than a root plus an id is that callers already have the right scope. Some use an activity, some a ViewPager page, and one uses payDialog.getView(), so each can do its own findViewById and the helper stays ignorant of where the list lives. Keeping the activity-and-id form from this file would not fit the pager page or the dialog. The root-and-id form fits those but adds a parameter that is only ever used for one lookup. Taking the view directly also matches what the me-screens variant already does.

For this file, every call becomes laidOut(a.findViewById(R.id.rv_list)) or the R.id.recycler equivalent, and the private helper goes away. The Activity and View imports stay in use through answerPicker and the View.VISIBLE checks. In the other classes the root-based calls switch to finding the list first, and MePageTest's menu() collapses to a call to the shared helper. Each class's local copy has to be deleted, not just left unused. A leftover private static laidOut with a different signature would sit beside the inherited one and only confuse readers, and a leftover laidOut(View) in the me-screens class would hide the shared version.

Edge cases come from unifying the size. Whatever height the shared helper uses has to be tall enough that every position a test asks for gets bound. In this file the highest index requested is 1, but the me-page menu and the greetings grid, where index 2 is read, need checking too. If the shared height were smaller than a class's old one, a holder far down could come back null. The width was 1080 in every copy. The cast to RecyclerView is safe only as long as callers pass a list, which they all do. Calling the helper a second time on the same list, as the greetings test does after adding items, must still re-lay it out and bind new holders.

For verification, the existing tests are the pin. The album status visibility checks, the clicks on the first and second wall items, the coin and VIP plan selection, the greeting badges at positions 0 and 2, and the me-page menu all depend on holders being bound after layout. If they all still find non-null holders at the same positions, the shared helper is behaving like the old copies.